When a deposit's payment proof is submitted today, the request sends a UPI id along with the UTR and the screenshot, but not the amount the user is paying. The server should receive the deposit amount the user entered on Add Funds, so the submission is tied to how much was paid.

Right now DepositProofRequest serializes three fields: upiId under the JSON key "upi_id", plus utr and proof. ProofSubmitBlock takes a upiId in its constructor, builds that request, encodes it with ApiClient.json and posts it to "submit_deposit". The amount never reaches the server. I'm replacing the upi_id field with an amount field. Since the property is simply named amount, it needs no @SerialName. ProofSubmitBlock takes amount in place of upiId and passes it through. The rest of the block stays as is: the endpoint, the payload handling, and the onDone and onError paths. The doc comment should mention the amount.

The "Scan & Pay" route carries the amount as an Int, and the request field is a String. Whatever creates ProofSubmitBlock on that screen probably has to convert the amount and pass it where it used to pass the UPI id, and I need to check every caller. The server's submit_deposit handler probably has to read "amount" too. A test should check that a deposit of 500 with a proof shows up as pending with that amount in the history, and that the balance includes it once approved.